The ad loader in AdLoadTask still refers to the logger at its old package and field name (com.solbelor.log, AppLog.Logger). The logger now lives in com.solbelor.logging with a lowercase logger field. The task has to compile and keep logging failed image downloads.

AdLoadTask downloads each ad image with FileDownloader.downloadFile. When that throws an IOException, it logs "Load Images " plus the file name plus " Exception" through AppLog.Logger, tagged with the ad manager's class, and then prints the stack trace. AppLog is now a final class in com.solbelor.logging. It exposes a single static instance named logger, with log(Class, String) and logError(Class, Throwable). So both the old import and the capitalised field name no longer resolve.

The smallest fix is to point the import at com.solbelor.logging and use AppLog.logger. The message and the printStackTrace call stay as they are. I could switch to logError and pass the exception instead, but that would change what gets logged, so I'll leave it. Other classes that used the old package probably need the same edit and still need a look. A test should confirm that a failing download is caught, that the message is logged at info level under the manager's simple class name, and that the loop keeps going to the remaining URLs.